The column editing screen behaves correctly, but its code is hard to follow because of short, vague local names: `c`, `c2`, `cs` and `v`. In the expandable list's child view, the row view is called `v`, and so is the parameter of every click listener inside that row. Readers have to work out which `v` is meant each time. I want descriptive names throughout the home grid, the menu grid, the initial setup and the click-to-add handling. Nothing the user sees or can do should change, so later fixes are easier to review.

Right now the activity builds two lists. The first is the home columns. The second is a set of menu items, each holding its own list of columns. During setup, each menu's columns come from `manager.getColumns(mi.getId())`. Any column whose id matches a home column is removed from the menu through an iterator, and that home column gets the menu's id as its `parentId`. The home grid shows a delete icon in edit mode on every column except the one with the fixed id string. Deleting a column puts it back into the menu whose id equals its `parentId`. The expandable list lays out each menu's columns four per row and pads the first, last and single rows differently. Clicking a cell calls `onItemClick`, which appends the column to the home list and removes it from its menu by reference.

None of this is broken. The trouble is how hard it is to read. `cs`, `c` and `c2` tell you nothing about which list or which side of the id comparison you are looking at. In `getChildView` the inflated row is named `v`, and each anonymous `OnClickListener` declares `onClick(View v)`. That parameter shadows the row variable inside four nearly identical blocks. It compiles and works, but anyone editing those listeners could easily mix up the row and the clicked view.

My plan is a rename only. `cs` becomes `columns`, `c` becomes `column`, and the home-side variable in the setup loop becomes `homeColumn`. That way the line `column.getId().equals(homeColumn.getId())` says which side is which. The row view becomes `rowView`, so the listeners' `v` no longer shadows anything. In `getView` I'll also drop the `(Column)` cast on `homeColumns.get(position)`. `homeColumns` is probably declared as a typed `List<Column>`, so the cast does nothing, but I need to check the declaration before I remove it. I could factor the four repeated cell blocks into a helper, and the code clearly invites it. I'm keeping that separate so this change stays a pure rename that is easy to verify.

There is one naming constraint. In `onItemClick`, the enhanced for loop already declares `Column column`. If I renamed the parameter to `column`, a local variable would redeclare the parameter, and Java rejects that. So the parameter becomes `clicked`, which also makes the `clicked == column` reference check read naturally. Elsewhere I need to make sure each new name doesn't collide with another local in the same scope, for example `columns` inside `getChildView` and `column` inside each `if` block. Each `final Column column` sits in its own block, so the four of them don't clash. The anonymous listeners capture them just as they captured `c`.

Behavior has to stay exactly the same. That covers iterator removal during setup, the `parentId` assignment, the fixed-id exemption from deletion, the round-up row count (nine columns give three rows, zero columns give none), the padding rules and first-occurrence removal by reference. No other file should need changes, because every renamed identifier is local or a private method parameter. I'll still grep the file to confirm that no field shares these names.

Since the logic doesn't change, a test should lock in the existing behavior so the rename can be checked against it. Useful cases are a menu whose columns partly overlap the home list, which should end up with those columns removed and the home entries' `parentId` set. Clicking a menu column should move it to the end of the home list and out of exactly one menu. Deleting a home column should return it to the matching menu, or simply drop it when no menu matches. Row counts for sizes such as zero, four and nine would cover the layout math.